Presenters such as SupplierListPresenter bind to their contract's View2 interface rather than its View interface. This is out of step with the View type the contract and the rest of the MVP wiring should use. Every affected presenter should be typed against, and constructed with, its contract's View.

SupplierListPresenter currently extends BasePresenter<SupplierListContract.Model, SupplierListContract.View2>, and its constructor takes a SupplierListContract.View2 rootView that it passes to super. The same pattern recurs in SupplierSearchPresenter, LoginPresenter, SettingPresenter, MessagePresenter, FeedbackPresenter, PersonInfoPresenter, BusinessSearchListPresenter, CarModelPresenter, EditVehicleInfoPresenter, VehicleReturnFeePresenter and GPSDetailPresenter. Retyping only one presenter would leave the codebase split between two view types. So I switch each generic argument and constructor parameter to the contract's View in one sweep and leave the presenter bodies alone.

Other places still need a look. The Activities and Fragments that implement these contracts must implement View so they can be passed to the constructors. Any Dagger modules or components that provide the view type, such as those behind the @Inject constructors of CarModelPresenter and BusinessSearchListPresenter, have to supply View as well. Whether View2 can then go from the contracts depends on the remaining users, which I still have to check. The build is the main check: it should compile, the injection graphs should resolve, and a supplier-list screen should still load its pages through the retyped presenter.